The world-select menu works, but its code is hard to follow and easy to break. Stage counts, button states, touch kinds, click results and the back-key code are raw numbers. Several variables have names that say nothing, and one constant is named as a shift when it is really a mask. A speed helper also holds checks that can never be true. I want this cleaned up, in step with the stage-select menu and the parent select menu, so each value says what it means. Nothing a player sees or does should change.

Right now the world-select menu's `run` tracks the touch kind in an int called `xy`, set to -1, 0, 1 or 2. Button state uses -1, 0 and 1 in `actFlag` and `actFlagBuf`, and the back button's `chickFlag` is tested against 2 and reset to 0. The back key is the literal 4, with a comment saying what that means. Stage maths in `initDefault` and `openMenu` hard-codes 30 stages per world and 30*3 achievement slots. A reader has to hold a table of meanings in their head, and the stage-select menu next door already uses named `CCButton` constants for the same ideas. So this is mostly a naming pass to bring the two menus in line.

The plan is to swap each literal for the constant that means the same thing: the `CCButton` touch-type, button-flag and click constants, `defFlag_Nor` for the bare `m_flag == 0` tests, `KeyEvent.KEYCODE_BACK` for 4, and `CCMenuSelectStage.defWorldStageNum` for 30. I'll rename `xy` to `touchType`, `selWorld` to `selBtn` (it only ever holds `defSelBtn_Extra`, never a world), `tempv` to `achievedNum`, `tempD2`/`isD` to `page`/`roundedUp`, `tympMove` to `moveX`, and `temp` in `moveFix` to `prev`. `defRes_SelectWorldShift = 255` is used as a low-byte mask, not a shift, so it gets a mask name, and the parent select menu should use it, with `defRes_SelectWorldMask`, in place of its own `&0xff` and `&0x100`.

Since no behaviour may move, each constant has to equal the literal it replaces. Before I lean on them I need to confirm that `defTouchTyp_Null/Down/Move/Up` are -1/0/1/2, that `defBtnFlag_Null/Nor/Pr` are -1/0/1, that `defChickUp` is 2 and `defChickNull` is 0, that `defFlag_Nor` is 0, and that `defWorldStageNum` is 30. The `run` check of `m_btnGoBack.run(...) == 2` becomes a compare with `defTouchTyp_Up`, which only holds if `run` returns touch-type values. That is probably so, and the stage menu does the same, but I'll check it.

Two bits of code can simply go. In `moveFix`, `speed >= 0 && speed < 0` and `speed < 0 && speed > 0` can never both be true, and a NaN speed fails every comparison too, so those returns never fire. In `run`, the final `else` that resets `xy`, `x` and `y` to -1 only runs when there is no down and no move. At that point the three still hold their starting values, so the reset does nothing. Removing both changes no outcome.

An approach the code itself suggests is to add per-file constants for 30 or for the touch kinds. I'd rather use the shared ones on `CCButton` and `CCMenuSelectStage`, so there is one source of truth and the two menus read the same. In the same spirit, the parent select menu should use `defWorldStageNum`, `defPageStageNum`, the stage-script count instead of 90/89, and named result constants instead of 0, 1, 0x100 and 0xff. The stage-select menu gets the same `touchType`/`moveX`/back-key treatment.

A test should show that nothing changed. Dragging and releasing should snap to the same page, including the rounding-up case and both pull flags. `openMenu(sel)` should still map 60 to world 2 and an offset of -640. With 45 flags set in a world, the achievement should still be 50 percent, and the completed count should still be capped at 30. Picking world 2 should still give 0x102, which the parent decodes to world 2, while back gives `defRes_Back`. The Android back key should still close the menu, and a locked world should stay untouchable while the coming-soon slot still opens the store link.